The older table-orders screen misbehaves around merging and scan-code payment. After one merge, every later successful reload of the order list opens the checkout dialog for the first order again. When a scanned payment is pending, the countdown and server check keep running after the screen is closed. A second pending payment can run alongside an earlier countdown. A new pending payment is not checked if an earlier one used up its checks. A malformed server reply, a missing sound player, or a denied permission can crash the screen or leave the progress dialog stuck. Each of these should behave once and cleanly.

Today `orderHeBing` relies on `isHeBing` being set before the call, and the reload in `getMallList` opens `jiezhangDialog(0)` whenever the flag is true. Nothing ever clears it. So after the first merge, every later successful load, including a swipe refresh, pops the checkout for the first order. I'll set `isHeBing` to false inside that branch before calling `jiezhangDialog(0)`. That way an exception while building the dialog can't leave the flag armed. I'll also update the `orderHeBing` doc to say the reload clears it. The dialog variant of this screen has the same flag and needs the same fix.

The scan-pay countdown is a `java.util.Timer` whose task posts to the handler once a second, and then `getCheckPay` polls the server. `onDestroy` never cancels it, so a closed screen keeps counting and checking the payment. `timerStatr` also makes a fresh `Timer` on every call and just overwrites the field. A second pending payment therefore leaves the first countdown orphaned and still ticking. I'll cancel any existing timer at the top of `timerStatr` and again in `onDestroy`. I'm keeping the shape of one Timer per countdown rather than moving to handler-delayed messages. Cancelling is the smallest change that makes "only the latest countdown runs" true. A task that is already executing at cancel time may still post one message. Whether the handler tolerates that after destroy probably needs a look.

In the state 11 branch, `payReCKTime` is reset to 10 but `payReCKNum` is not. `getCheckPay` adds one to `payReCKNum` for each unconfirmed answer and stops at its limit. A new pending payment after an earlier one ran out of checks therefore starts already exhausted and never gets polled. I'll reset `payReCKNum` to 0 alongside `payReCKTime`.

The success callback in `goSaoMaPay` parses the reply with `JSON.parseObject` and dereferences it unguarded. A non-JSON or empty reply gives an exception or a null, which crashes inside the callback. I'll wrap the whole handling in a try/catch that shows `R.string.error` and logs the stack trace. The progress dialog is dismissed before the try, so it still closes on failure. `print.goPlay` is called unconditionally in the paid and pending branches, and again in `getCheckPay`'s paid branch. `print` can be null, for example when no printer service came up, so each call gets a null check. A missing sound must not abort the print, broadcast and reload that run before it.

When `checkQX` reports no `jiezhang_zx` permission, the method toasts and returns. The progress dialog, probably shown by the caller before `goSaoMaPay`, stays on screen. I'll dismiss it there too if it is non-null.

The sibling dialog activity and the tablet screen have the same timer and permission issues and get matching fixes. Tests should pin down several behaviours. After a merge reload opens checkout once, a second reload must not open it. Destroying the screen with a pending payment must stop further checks. A second pending payment must leave only one countdown alive. A pending payment started after `payReCKNum` was already at its limit must still be checked. A malformed pay reply must give the error toast instead of a crash. A denied permission must leave no progress dialog showing.